Activities across the contract module import the shared view-model factory under an alias, `AppViewModelFactory2`. The alias hides the real class name, so readers may expect a second factory to exist. Searches for usages also miss these call sites. Each activity should refer to the factory by its actual name.

In AddSignerActivity, `unnamed.AppViewModelFactory` is imported as `AppViewModelFactory2`, and `initViewModel` calls `AppViewModelFactory2.getInstance(application)` before handing the result to `ViewModelProvider`. The same alias appears in VoucherActivity, ChooseActivity, Read1Activity, Read2Activity, MoveToActivity, AuditActivity, NotesActivity, ApproverActivity, and others. Why the alias was introduced is unclear. Renaming on import only makes sense if it avoids a clash. Such a clash would probably come from a second `AppViewModelFactory` import in the same file, and I still need to check each file for one.

I will drop the `as` clause and use the plain name at every call site. That includes explicit type annotations like `val factory: AppViewModelFactory2` in SignSuccessfulActivity and NotesActivity. Behaviour stays the same, because it is the same class and the same `getInstance` call. I will do this in every file rather than in one, so the codebase stays consistent. A successful compile of the module, plus a search showing `AppViewModelFactory2` no longer appears anywhere, confirms the rename. No runtime test is needed.